The battle test in BattleTest is flaky. When a swap sets off a chain of further matches after the drop, the per-column board checks fail, even though the game behaves correctly. The test can also run out of moves before the enemy wave finishes, or assert the wave count while bullets are still in flight. I want the test to pass reliably whenever gameplay is correct, while still checking clear counts, score and board movement in the simple no-chain case.

Right now each move swaps a found match, waits for the board to settle, and then walks the eight columns. A matched column must have its leftover candy end up at row 3 of the outer ring. An unmatched column must be identical in rows 0–3. After that it checks the clear-count goal and that the score rose by at least 300 per run. The trouble is that the drop after a clear can produce new matches, and a cascade legitimately changes "untouched" columns. So the strict equality assertions fail on correct play. The loop is capped at 20 moves, and the final assertEquals on enemyBoTimes runs immediately, while bullets still flying may not have finished the wave.

My plan is to count the runs first and compute the score gained for the move. I keep the clear-count and minimum-score assertions for any move with runs. A gain of exactly 300 per run tells me no chain happened. Only then do I apply the column-level board checks, which stay just as strict in that case. Loosening the column checks unconditionally would lose coverage, and trying to predict cascades in the test would duplicate game logic. The score-based gate is cheap and uses information the test already reads.

I also raise the move cap to 40, so two waves have time to finish. I replace the final equality with a waitFor on enemyBoTimes reaching 2, with a 30 timeout, and keep the existing HP wait after it. A move with zero runs gives a gain of 0, which equals 300 × 0, so the untouched-column check still applies there. That is right as long as nothing else moves the board or adds score during the wait.